When a user switches a trip card back to "myself" in the official car application form, the trip's passenger list is not reliably reset to the logged-in user. It should immediately show just the current user's name and phone, so the submitted trip reflects who is actually riding.

In the take-type radio group listener, choosing `rb_take_myself` only sets `is_self_use` to true, sets `type` to 1 and calls `notifyDataSetChanged()`. The comment relies on the next bind to swap the trip's passengers for the stored user, so the bean's `use_staffs` stays whatever it held before, such as passengers added while "other" was selected, until binding happens to overwrite it. If that bind path does not run for this trip, or the bean is read first, the stale list survives. I want the self choice to set the data itself instead of relying on a side effect of binding.

So in that branch I build a new list holding one `PassengerInfoBean` from `Tool.getValue("real_name")` and `Tool.getValue("phone")`, then set it on the bean before rebinding. I'll reword the comment to match. A test should pick "other", add passengers, pick "myself" and check that `use_staffs` holds exactly one entry with the stored name and phone.